The registration step where a user enters an optional Calrotro/referral number has fallen out of step with the shared pieces it relies on. The focus and editor-action listeners are now shared across screens, the presenter's request object and the host listener's callback have been renamed, and the view binding's fields are probably typed more loosely. The step needs to work against these again, with no change in behaviour: keyboard handling, inline error display, the pressed and hovered label states, referral validation, and handing the username, title and number to the host.

Today `RegistrationTZView` wires its editor with `EditTextFocusListener(this)` and `EditorActionDispatcher(this)`. It reads the typed code through `binding.editor.getTxt()` and stores it on `presenter.request` before it calls `validateCalrotroNumber()`. When the step completes it calls `listener.onEngagementRequested`. Each of these now points at something that has moved. `EditorActionDispatcher` has become one shared dispatcher that takes a target and an index: the chat's enter-message bar builds it as `EditorActionDispatcher(this, 1)`. I expect `EditTextFocusListener` to follow the same pattern. So this screen has to pass its own indexes, 6 for the editor action and 4 for focus. Those values have to match the cases the dispatchers route back to this fragment, and I still need to check them against the switch statements.

The binding fields are probably declared with broader types now, so members like `getTxt()`, `setText` and the `ViewGroup` focus helper are no longer reachable without a cast. I could change the binding's declared types, but the binding is generated or shared and other screens may depend on its current shape. Narrow casts at the few call sites that need the concrete type keep this change local: `SettingsEditText` for the editor, `TextView` for `tailView`, `View` for `extra`, and `ViewGroup` for the container. I leave calls such as `hasFocus()`, `setVisibility` and `setPressed` as they are, because they already resolve on whatever type the fields have.

On the presenter side, the field that holds the referral is now `registrationParams`. In `onNextClicked` the code stores the referral twice: once before validation, because `validateCalrotroNumber()` takes no argument and reads the stored value, and once again before `showEngagement`, so that the possibly prefixed code is what the host receives. Both writes have to move to the new field together. If I rename only one, validation and hand-off would read different objects.

On the host side, the listener's callback is now `onMessageDialogRequested`. `showEngagement` passes its three arguments through unchanged, and a null number still means the step was skipped. I should check that every implementer of that interface has been renamed as well.

The ordering in `showCalrotroError` stays as it is. `tailView` is made visible before `updateButtonStates()` runs, because that method reads its visibility to choose between the pressed and hovered states. The cast on `setText` does not change that. `updateButtonStates` likewise keeps its condition: hovered only while the error is hidden and the editor is focused or holds non-blank text. Only the `getTxt()` call there gets the cast. If any binding field is not actually a `SettingsEditText` or `TextView` at runtime, the casts throw a `ClassCastException`, so I need to confirm what the layout really inflates.

A test should check several things. The IME action and focus changes on the editor reach this fragment and not another dispatcher case. A failing referral shows the error text with the label in the pressed state. A valid entry stores the final code on `registrationParams` and delivers the same username, title and code to `onMessageDialogRequested`, with null when the step is skipped.